The non-cancelable alert dialog in SecurityChecker wires its positive and negative buttons to a click-listener class that no longer matches the project's current listener naming, which breaks compilation. Both buttons should keep their existing behaviour, with codes 3 and 2, under the listener the project now uses.

Right now SecurityChecker builds an AlertDialog with placeholder-decoded title, message and button labels. It hands the positive button a ContextClickListener(context, 3) and the negative button a ContextClickListener(context, 2), then makes the dialog non-cancelable and not dismissable on outside touch. Elsewhere the listener classes are being renamed to clearer names, such as HomeDialogListener becoming HomeDialogClickListener, and this call site still points at the old class. The replacement is ContextFinishListener, which probably finishes the context it is given. I'll switch both buttons to it and leave the context argument and the integer codes exactly as they are, so each button still goes down the same branch.

I could keep ContextClickListener as a thin alias, but two classes for one job is just clutter. Because the dialog can't be cancelled, the two buttons are the only way out of it, so both must be wired. Any other remaining references to ContextClickListener still need a look. A test should confirm that the positive button reaches the listener with code 3 and the negative button with code 2.